When a popup dialog shown for a provider script times out, it reports the same result as the user pressing cancel. The waiting script cannot tell the two apart. A timed-out dialog should report itself as a timeout, which DialogElement expects, so scripts can handle it separately.

Today PopupDialogActivity broadcasts "dialog.cancel" to callbackAction in three cases: the cancel button, the dismiss button, and the timer firing. DialogElement apparently distinguishes a timeout from a cancel by waiting for "dialog.timeout". So a script that reacts to an expired dialog never sees that case; it gets a cancellation instead. The fix is narrow. In the timer task I send "dialog.timeout" and leave the cancel and dismiss paths alone, because those really are user cancellations. I also update the class comment so it stops claiming the timeout sends "dialog.cancel". The timer callback runs on the timer's own thread, and that doesn't change. I still need to check that DialogElement matches the exact string "dialog.timeout".

A test should drive a real dialog round trip: start the script's update on a background thread and wait until the activity launch intent appears. Then build PopupDialogActivity from that intent and click an item. The test asserts that the script receives the answer and stores it ("by-brest" for the region). That pins down the broadcast path back to the waiting script. Ideally another case should check that the timeout is reported as a timeout and not as a cancel.